Our test helpers each pick spinner items and wait for dialogs their own way, and they fail badly. When a wanted item is missing, the field-user picker walks off the end of the adapter instead of reporting the problem. When a dialog never appears, the message only echoes the expected text. I want one shared behaviour for all the test helpers. A failure should list the items the spinner offers, or show what the last dialog says, so broken tests are quick to diagnose.

In FieldUser, pick scans the spinner's adapter with a while loop until the text matches, with no upper bound. A missing item therefore ends in whatever the adapter throws past its last position, not in a readable assertion. After selecting, it idles the main looper for 100 ms so layout and the selection listener run. answer waits with idleUntil, fetches the dialog again and uses assertNotNull with "no dialog saying: " plus the text. That message says nothing about what was actually on screen.

Three other places repeat this logic with small differences. AgencyFlow has awaitDialog and dialogText, which already give the better message. CreateCampaignTest has its own choose and items, which compare the raw item with equals and only idle the looper. AgencyDesk has a choose that uses getItemAtPosition and throws a bare "is not offered". I am moving the dialog waiter, dialogText, a spinner chooser and items into AppHost, because every test package already depends on it. FieldUser then delegates pick and answer to those helpers. The shared chooser compares with toString(), as pick does, so adapters of non-String objects still match. It also keeps the 100 ms idle, which I expect the listener-driven screens need. CreateCampaignTest's plain idle() becomes that longer idle, which probably does no harm.

Callers of the old helpers need their imports switched. The now-unused imports here and in AgencyFlow and AgencyDesk should go. Tests should pin two things: an absent spinner item fails with the list of offered items, and a missing dialog reports the last dialog's text.